The quick-commodity sale code still calls short, unclear fragment accessors such as u0(), B(), v0() and t0(), and it logs through a separate logger field. This makes the sale flow hard to read and review. Use the standard, readable fragment calls and the shared prefs-based logging instead, with sale behaviour unchanged.

CashDeskStatusObserver logs through fragment.logger. On the error branch it calls AppHelpers.showErrorDialog(fragment.u0(), record.message). QuickCommodityFragment is losing its LogManager logger field, and its lifecycle overrides are moving to onCreate, onCreateOptionsMenu and onCreateView. That leaves fragment.logger with nothing to bind to in this observer. The logging call changes to fragment.prefs.log with the same arguments. u0() is used where a Context is needed, so I switch it to requireContext(), as MakeSellClickListener will. requireContext() throws when the fragment is detached, but it is probably what u0() did already, so behaviour should not change. I still need to check that prefs is reachable from the fragment, probably through BaseFragment.

Nothing else in this observer changes. The SELL_SUCCESS branch stays as it is. The error branch still re-enables the controls before it shows the dialog. The other listeners and the fragment must move in step so that the project compiles. A test should check that a failed status re-enables the controls and shows the dialog with record.message, and that a null status does nothing.